The notification service crashes while checking watched items when a setting has no resolved portfolio id yet and its key is not present in the portfolio cache. Such items should be skipped for that pass, not bring down alert processing for every other watched item.

Inside WiselyNotifyService, the loop over WiselyNotifySetting.watchItems resolves a portfolio id of 0 lazily. It looks the setting's key up in PortfolioManager.cacheBySymbol and immediately calls getPortfolioIndex() on the result. If the cache has no entry for that key, probably because it has not been filled yet or the symbol was removed, the lookup returns null and the call throws a NullPointerException. That aborts the whole loop.

I want to fetch the entry into a local variable. When it is null, I continue to the next watch item and leave the setting's id at 0. That way a later pass can retry once the cache has the symbol. That is better than storing some placeholder id, which would stop the retry and could match the wrong alert id in the comparison that follows. The comment should then say that the lookup stops repeating only once the entry is found. A test should cover a setting with id 0 and a missing cache key. The service must not throw, must skip that item, must keep its id at 0, and must still handle the other items.